When a video in the feed is paused and the user then likes or follows, that row is bound again and the video starts playing by itself. A pause should persist through these updates until the user resumes it or moves to another video.

The adapter has an isPlay field, initialised to true, that its bind path reads to decide whether to start the video. Nothing ever assigns it, so every bind takes the start branch. setPlay acts on its own isPlay parameter and never stores it. A like or follow update rebinds the row, and that rebind ignores an earlier pause. The fix is to have setPlay record the requested state on the adapter before it does anything else. setPlay receives the adapter as mAdapter, and the state probably belongs on that same object, so I assign mAdapter.isPlay. Storing the flag first also covers two edge cases. A position equal to the data size is moved to the last row, and a view lookup can return null for a row that is not laid out. In both cases a later bind still honours the state that was asked for.

The flag is adapter-wide, not per row. That seems acceptable because only one video plays at a time, but switching to a new page must ask for play again. Otherwise a pause would carry over to the next video. The fragment's new scroll-settle handling sets its own isplay to true, but I still need to check that this path reaches setPlay. I also want to replace the field comment that says nothing changes the field. A test should pause a row, trigger a like or follow update, and check that the video stays paused. It should also check that settling on another video plays that video.